Undoing a canvas resize does not bring the card back to its earlier size. The layers are reloaded into the current canvas, so the card keeps the new ratio. Undo should restore the card at its previous size and layout, and Redo should apply the new size again. Without this, a resize cannot be reversed through history.

When a history state is restored, the code resets the canvas and always calls loadTemplateLayers with the current canvasWidth and canvasHeight. It never looks at the state's own width and height. A step recorded before a resize therefore comes back with the old layers on the new card. My fix compares the state's width and height with pageData's. If they differ, I set sampleWidth and sampleHeight from the state and lay the card out again through relayoutCard, the same way Apply does. I also clear hasChanges, so nothing is pending and the reload selects no layer. Equal sizes keep the existing loadTemplateLayers path.

There is a second problem when the size is applied. If a size was tried first, the card shows a copy laid out for it, so pushUndo probably records that tried copy rather than the real earlier page. When untriedPage is set and pushUndo actually added an entry, I overwrite that entry with a snapshot of untriedPage. The test should apply the square size, undo to check that pageData's width is back to 1050 with a 1050:600 shown ratio, and redo to check a width of 1080 with a square ratio.